The network update presenter still builds its polling and timeout streams with the project's own ObservableStream wrapper type, while the surrounding code is moving to the standard RxJava Observable. Because of this mix, the presenter's stream code doesn't line up with the RxJava Completable and Single it already uses. It also can't share types with the other callers that now expect Observable. Update the presenter so its interval-based polling and one-shot timeout work on RxJava's Observable. The behaviour must stay exactly the same.

The presenter starts polling with ObservableStream.interval, using a zero initial delay, a 10000 ms period, milliseconds and the scheduler from SchedulerProvider. It filters the ticks through a PresenterPredicate and runs polls one at a time with concatMapMaybe. startTimeout builds a one-shot ObservableStream.timer of 90000 ms and flatMaps it to a Completable. The file already imports io.reactivex Completable and Single, so only the Observable side uses the wrapper. Other classes are switching to io.reactivex.Observable at the same time, for example the gateway stream, awaitPlanState and ScanSeedObservable. So the presenter should use that type too.

The simplest fix is to swap the type and the static factories for Observable.interval and Observable.timer and keep every argument. The rest of the chain uses filter, concatMapMaybe and flatMapCompletable, and RxJava's Observable has all of these under the same names. I import io.reactivex.Observable and change the three local declarations in the polling method plus the one in startTimeout. I considered adapting at the boundary and converting a wrapper stream into an Observable, but that keeps two stream types alive. Since the neighbouring code is dropping the wrapper, converting would only add friction.

One open question is whether the function objects passed in still fit RxJava's interfaces. These are DelegatingLambda, WifiUtil and PollStep. RxJava's filter expects a Predicate and concatMapMaybe expects a Function returning MaybeSource, so this still needs a look. A test should confirm three things: the first poll happens right away and later ticks come every 10000 ms, a tick waits until the previous poll finishes, and the separate 90000 ms timer fires once. A TestScheduler is a good way to check all three.